The sliding menu controller hands menu layouts to the background menu through a call whose name no longer fits how that component is being described. The background menu now treats the frames it manages as having a role: one frame holds the activity content and others hold menus. The controller should hand over its menu layout in terms of that role, so that it reads as attaching a menu rather than adding an arbitrary layout. The menus should look and animate exactly as before in every left and right presentation, including the push-in and foreground variants.

Today the controller builds a menu layout in each presentation branch and passes it to backgroundMenu through addMenuLayout. It then calls setCurrentlyUsedPresentationType with the current presentationType. This happens in every branch of the left and right cases. In some branches the content layout is hidden first, then brought to the front and shown again. In others a foreground layout listener is registered on the menu's view tree observer, or the menu is set to INVISIBLE so that a push-in animation can reveal it later. The background menu side is being reorganised around a role for each frame, either the content frame or a menu frame. The old method name sits awkwardly next to that, so the entry point is being renamed to attachMenu.

I am choosing a straight rename at every call site over keeping addMenuLayout as a wrapper. Six places in this class use the old name, and none of them needs different behaviour. A wrapper would leave two names for one operation. Passing a role argument from here would repeat something the method name already says. The surrounding order has to stay exactly the same. The visibility toggles, the bringToFront call, the listener registration and the presentation-type call all depend on the menu being attached at that point. In the first left branch and the first right branch, the content layout must still be hidden before the menu is attached and brought to the front afterwards. The code comment in that branch says showing the content again is what keeps the background menu underneath the page.

Other callers of the old method probably exist elsewhere, and each one needs the new name as well. I still need to check whether the background menu does anything different for menu frames than the old method did, for example setting the frame's role. If it does, it should not change how the layout params that the controller sets are applied. I also need to look at the ForegroundLeftLayoutListener and ForegroundRightLayoutListener classes. They probably assume the menu already has a parent when the global layout pass fires.

A test should open a left menu and a right menu in each animation type. For each one it should check that the menu layout ends up inside the background menu, and that the content layout stays on top in the types where the code brings it to the front. It should also check that the push-in menus start out invisible. Finally, the presentation type recorded on the background menu should match the one that was requested.